Many of our RxJava `subscribe` and `doOnSubscribe` calls wrap their lambdas and method references in explicit `(Consumer<...>)` casts. This clutters the code, forces an extra `io.reactivex.functions.Consumer` import in each file, and repeats type information the compiler already knows. We want these call sites to read as plain lambdas and method references, with no change in behavior.

In this fragment, two almost identical request chains call `getReportArticleDetail(activity.articleDna, page, userId)`, bind to the lifecycle, and apply the IO schedulers. Each then subscribes with a lambda cast to `Consumer<GetReportArticleDetailResponse>` and an error lambda cast to `Consumer<Throwable>`. The casts add nothing. The `subscribe(Consumer, Consumer)` overload already fixes the target types, and the handlers (`showReportDetail`, `showDetail` and the error ones) are declared to take a `GetReportArticleDetailResponse` or a `Throwable`. The main handlers are declared `throws Exception`, and RxJava's `Consumer.accept` allows that, so the bare lambdas still compile. The import only exists because of the casts, so dropping them lets the import go too. Nothing else in the class probably uses `Consumer`, but I need to check before removing the import.

I keep the lambdas and do not turn them into method references, because they capture `loadType`. The same cleanup runs across the other call sites (KeyBoardUtil, MessageUtil, the import fragments, UnregisterActivity's `doOnSubscribe`, and others), with each file's import removed as well. Some single-argument `subscribe` calls may be ambiguous once their cast is gone, so each one needs a compile check. No behavior changes, so a clean build plus the existing screens loading and showing errors as before is enough to confirm the work.